PlayerController builds the space-separated plugin list for its diagnostics through a string helper named StringUtil. The shared utilities now provide that joining under the name StringUtils, so this call site needs to switch to it. Otherwise the player module stops compiling against the utilities, and the plugin list still has to come out the same.

Right now PlayerController imports com.branovex.utils.StringUtil and uses StringUtil.join(pluginNames, " ") to turn the collected plugin names into one string. Each name has already had its spaces replaced by underscores and been lowercased. StringUtils in the same package has a join(Iterable<?>, String) that puts the separator only between items, so the output should stay the same. An empty list gives an empty string. Whether the old helper behaved the same on an empty list is something I still need to check. The fix is just to swap the import and the one call site. Keeping a wrapper under the old name would leave two helpers doing the same job.

The other utilities in the package are being tidied the same way, for example duration formatting moving to TimeUtils. So I should search the project for any remaining StringUtil references beyond this class. A test should pin down the joined plugin string for zero, one and several plugins.